Toggling password visibility on the login screen leaves the password field with an input type that has no text class. The keyboard may then stop acting like a normal text keyboard. Visibility should toggle while the field stays a proper text password field, matching the reset-password screen.

Today the `searchIcon` click handler flips `startInput.inputType` between 0x90 and 0x80. Those values are only the visible-password and password variation bits. The class bits are zero, so after any tap the field no longer declares TYPE_CLASS_TEXT (0x1). The IME then probably gets an editor with no content class, and its keyboard and autofill behaviour can degrade. The fix is to use 0x91 and 0x81, which are the text class combined with each variation. I am not masking the variation in and out of the existing `inputType`, because the handler already writes whole values and the comparison should stay a simple equality.

The reset-password screen has the same problem in its `backIcon` and `clearIcon` toggles, using the decimal values 144 and 128. Those get 145 and 129 so both screens behave alike. The equality check means any starting value other than 0x91 makes the first tap show the password. That is probably fine if the layout declares the field as a text password, but it still needs a look. A test should tap twice and check that `inputType` alternates between 0x91 and 0x81. It should also check that the class bits always stay TYPE_CLASS_TEXT and that `isSelected` tracks the state.